The distributor-order screens, including the delivery draft activity, are cluttered with casts and boxing the compiler no longer needs. Every findViewById result is cast to Button, TextView, TableLayout or EditText even where only a View method such as setVisibility is called, and the lists of generated EditText ids are filled and read with explicit Integer.valueOf and intValue calls. The IDE flags all of these as redundant. The code should be tidied so those warnings go away and the screens read cleanly. Behaviour, layouts and server calls must stay exactly as they are.

The delivery draft activity looks up its views the old way. btn_upload, dt_date, dt_fm, dt_party and the TableLayout are each assigned from a findViewById call wrapped in a cast. Inside the Volley callbacks, the upload button is fetched as ((Button) DistOrderDeliveryDraftActivity.this.findViewById(R.id.button4)) only so that setVisibility can be called on it. When the quantity and delivery EditTexts are built, their ids (100 + i and 1000 + i) go into ids and ids2 through Integer.valueOf. When the upload is prepared, they come back out through ((Integer) this.ids.get(i)).intValue() and are cast back to EditText.

None of this is needed anymore. findViewById on this activity is generic in its return type. An assignment such as dt_date = findViewById(R.id.date_text) therefore infers TextView from the field type, and a bare findViewById(...).setVisibility(...) infers View, which already declares setVisibility. The ids lists are probably typed as lists of Integer, since the explicit casts were only ever casting to Integer. That makes the unboxing and boxing redundant, because autoboxing produces the same Integer.valueOf call.

I'm going for the plain, mechanical cleanup. I won't cache the button in a field and route every visibility change through btn_upload, even though that field already exists and is set in onCreate. Doing that would be a real refactor in callbacks whose visibility logic is easy to break: GONE on a failed detail load, INVISIBLE while the replace request is in flight, VISIBLE again on the reply or error. Keeping the same lookups, minus the casts, guarantees the same view is found and the same state is set. I'm also not touching the remaining number-to-string conversions or the System.out debugging, since they sit outside this warning category.

On edge cases, removing a cast does not change runtime behaviour. If a layout id pointed at the wrong widget type, the ClassCastException would now come from the compiler-inserted cast at the assignment instead of the explicit one, at the same point. If an id is missing, the result is still null, and the following setText or setVisibility fails just as before. For the ids lists, auto-unboxing a null would throw, but the lists only ever receive the computed 100 + i and 1000 + i values, so there are no nulls to unbox. The order of ids and ids2, and their pairing by index in the upload loop, stays as it is.

The same pattern repeats across the sibling distributor-order activities. The not-visit draft, the not-visit approve and the visit approve screens all cast their button4, date, FM and party views, and the not-visit approve screen also calls toString() on a value that is already a String. I'm cleaning those in the same pass so the warning disappears project-wide rather than from one file. Any further activities with the same shape still need a look. Where a local is declared as Button b = findViewById(...), the declared type now drives inference, so those stay typed.

A test should pin down that nothing observable moved. The delivery draft screen should still show the date as dd/MM/yyyy, the FM code and the party name. It should still hide button4 on a failed or short response (fewer than three "#" parts). It should still make the button invisible while uploading and visible again afterwards. It should still send quantity and delivery lists built from the EditTexts at ids 100 + i and 1000 + i. Beyond that, a clean lint run with no redundant-cast warnings on these files is the real acceptance check.